In the setup wizard's group/role step, adding a group/role pair only works when the group lookup throws an error. If the group lookup returns nothing, the pair is silently dropped. A group that is not found should be added like any other valid entry.

Right now, when the user adds a group/role pair, the handler sets the session status and looks the group up with groupType.find(groupName). If find returns a non-null group, a MessageBox shows the "setupMessage" text. The entry is only added inside the IMANException catch. There, the text goes into selectedGroupRoleListModel, both text fields are cleared, and validateEntries re-evaluates Next. So when find returns null without throwing, nothing happens at all. The field keeps its text and the user gets no feedback.

I'll add an else branch to the found check that does the same three steps as the catch block. That way a null result and a failed lookup end the same way. I could pull the steps into a shared helper, but keeping them inline matches the catch block and keeps the fix small. I'll also update the comment to say the entry is added when the group is not found or the lookup fails. A test should check that a null find result puts gtext in the list model, clears both fields and calls validateEntries. It should also check that an existing group still shows the message and adds nothing.